Stopping the game in tests sometimes hangs. If destroyApp is called while the game thread is in the middle of a frame, and the event thread is slow, the game thread never finishes and the wait for it to end times out. Shutting the MIDlet down from tests should be reliable, and a test should be able to trigger it directly.

Today `stop()` and the start test both call `destroyApp` on the MIDlet directly, at whatever moment the test reaches that line. MicroEmulator cleans the display after a destroy and never services a repaint that is still pending at that point. So if the destroy lands mid-frame while a repaint is queued, the game thread stays blocked in serviceRepaints and never ends. `gameThreadAlive()` then stays true until the wait gives up. The fix is to time the destroy: call it only between frames, while the game thread sleeps. I can reuse the stack scan in `gameThreadAlive()`. I'll factor it into a helper that returns the stack of the thread running `unnamed.GameScreen.run`, or null if there is none. The destroy waits until that stack is null or its top frame is a `java.lang.Thread` sleep method. A null stack counts as ready, so destroying after the thread has already died doesn't block.

This goes into a public `destroy()` so tests can use it. `stop()` calls it when the game hasn't ended yet. The start test swaps its raw `destroyApp` call for `game.destroy()` and still asserts `ended()`. The readiness wait keeps the same 15000 ms limit as the thread-end wait. A test should repeat start and destroy and check that the game thread exits each time.